UI tests trigger taps by calling performClick directly on views, so a tap goes through even on a view a user could not actually press at that moment. Taps in the tests should behave like a real user's press and fail loudly when the target cannot be pressed.

Today each test finds a view and calls performClick on it: the date layout in the maintenance-record list, the repaint prompt, tel icons, pay buttons, dialog buttons and so on. performClick invokes the listener directly. It probably checks nothing about whether the view is shown, enabled or clickable. A test could stay green after a layout change hides or disables the control. The tap also skips the press path a finger would take. The second tap on ddeviceDateLayout already follows TestSupport.settle(700), which hints that the app is sensitive to click timing.

I want a single shared helper, TestSupport.press, that takes the view and does the pressing, so every test taps the same way. The alternative is adding checks inline at each call site, but that spreads the same logic everywhere. Every direct performClick in the suite has to switch, including views reached through dialogs, RecyclerView rows and nested layouts. The existing assertions stay as they are and keep pinning the result of each tap.